Search history is not kept. When the search screen opens, the history store has not been initialised along with the main database. Saved search words are lost, and the next search screen cannot list them. App start-up should prepare the history store so searches are recorded and shown again.

Today `AppUtil.initApp` sets up the main database through `DaoUtil.init(context)`, then creates the `ApiClient` instance and installs the exception handler. The search history lives in a separate store reached through `SearchEntityUtil`. Nothing in start-up initialises it, so `IndexSearchWebActivity` probably has no working store behind its history calls. I'm adding `SearchEntityUtil.init(context)` right after `DaoUtil.init(context)`. That keeps all database setup together and ensures it runs before any screen or API code could touch search history. I'm not initialising it lazily from the search screen, because other callers would then depend on which screen opened first. I still need to check that `SearchEntityUtil.init` is safe to call more than once, since tests may build the application repeatedly.

A test should use the real search screen. It clears history with `SearchEntityUtil.deleteAll()`, types a word, and checks that suggestions arrive from the stub server. It then fires the search IME action. After that, `queryAllDataOrderDesc()` should return the word first, and the results web view URL should contain the query. Finally it opens a second screen and checks that the history layout is visible with exactly one entry.